The home list adapter is very hard to read and maintain. Its thumbnail loading and corner badge go through types and one-letter methods whose meaning is unclear, such as `c6.f_2`, `nb.a_2`, `z4.e_2`, `.C(false)` and `.e(false)`. Nobody can tell what a call does without digging elsewhere. Error logging also still goes through the old `helper.ErrorLogger`. I want the adapter written against clearly named image-loading and badge APIs, with logging through `common.ExceptionLogger`. Behaviour must not change: thumbnails, badge styling, badge text and selection should all look and act exactly as they do now.

Today `HomeListAdapter` keeps a `c6.f_2` built from 150dp in pixels for both sides and passes it to every thumbnail request. Each `ItemViewHolder` builds its badge with `new nb.e_2(...)` and a chain of one-letter calls. Binding builds `ImageRequest`s with `.C(false).I(resizeOptions)` and hands them to a `z4.e_2` from `z4.c_2.g()`. From the sibling `FileAdapter` and how the values are used, I read these as Fresco's `ResizeOptions`, `ImageRequestBuilder.setProgressiveRenderingEnabled` and `setResizeOptions`, and `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`. The builder calls map to `setFirstAvailableImageRequests(imageRequests, false)`, `setTapToRetryEnabled(false)` and `setOldController(...)`, and the built value is a `DraweeController`. `FileAdapter` is moving to the same names at the same time, so the two adapters should agree.

The badge has no named type to move to, so it gets a `badge.BadgeIndicator` interface implemented by `BadgeIndicatorView`. I map the chain in the holder call by call. `z(0f,true)` becomes padding, `h(17f,true)` text size in dp, `a` text colour, `d` background colour, `g(false)` no shadow, `f(0f,0f,true)` a zero gravity offset, and `b(thumbWrap)` binding to the thumbnail wrapper. In `onCreateViewHolder`, the theme colours go through `setBadgeBackgroundColor` and `setBadgeTextColor`. During binding, `e(false)` becomes `hide(false)` and `c(...)` becomes `setBadgeText(...)`. Every setter returns the badge so the builder-style chain still compiles. The interface records two contracts: an empty text shows no badge, and `hide` keeps it off screen until the next `setBadgeText`.

I considered only adding comments over the unclear calls. That leaves the types unreadable and keeps this file apart from `FileAdapter`, so I am renaming instead. I am also keeping the explicit `(PipelineDraweeControllerBuilder)` casts around the builder and `setOldController`. The builder's generic return types may be what they exist for, and removing them is a separate cleanup. Error logging inside the request loop switches from `ErrorLogger.log` to `ExceptionLogger.log`. The try/catch stays as it is, so one bad thumbnail URL is still skipped without dropping the others.

The ordering in binding matters and stays untouched. First `badgeText == null` hides the badge and any other value sets it. Then a selected item sets "√" and the selected background, and an unselected item hides the badge and gets the normal background. Because that unselected branch hides the badge, a non-null `badgeText` on an unselected item currently ends up hidden. This is a pure rename, so I am keeping the call order and flagging that for a separate look. The requests must also keep the order of `item.thumbnails` for first-available loading. The controller is only set when the request array is non-empty.

Beyond the two adapters, `BadgeIndicatorView.bindTarget` replaces the target in its parent with a `FrameLayout` holding the target and the badge. That relies on `thumbWrap` already having a parent when the holder is built, which inflation guarantees. Other callers of `helper.ErrorLogger` and of the old badge type probably need the same move; that needs a project-wide search.

A test should bind an item with null `badgeText` and not selected, and check that the badge is hidden. A selected item should show "√", and an unselected one should have the unselected background colour. For images, I would check that each request has progressive rendering off and the 150dp resize options. The controller should receive the requests in thumbnail order, with tap-to-retry off and the view's previous controller reused.